MainActivity has many local variables and parameters with meaningless names: data2, intent2, str1/str2, ii, bytes2/bytes3, interval2, stringExtra, isNeedTZNotify, and a bytesPerFrame setter whose parameter is called status. One Base64 call also passes a bare flag value of 2. Anyone reading the Bluetooth upload and measurement flows has to work out what each name means. Please give these locals and parameters descriptive names and spell out the Base64 flag by name. Behavior must stay exactly the same, because these paths upload measurement data and drive the Bluetooth screens.

Right now the activity works, but its local names say nothing about what they hold. In the two Bluetooth data handlers, the comma-separated string is parsed into a byte array named data2 and then passed to uploadBinaryPackageFrom with the "BLUETOOTH_TEST_PACK" tag. The click handler that picks between BluetoothUnbindActivity and BluetoothManagerActivity stores its choice in intent2. sendLocalBroadcast and its static forwarder sendLocalBroadcastFrom take str1 and str2, even though the first becomes the Intent action and the second the "COLLECT_FINISH" extra. createThumbHeartFilter calls its filter ii. setBytesPerFrame takes a parameter named status and writes it into bytesPerFrame.

The upload method is the densest spot. It checks whether bytes.length equals interval * intervalBytes. If it doesn't, it copies into a zero-filled array sized interval * intervalBytes, which truncates or pads the data. The result lands in bytes2, with bytes3 as the temporary copy, and is then Base64-encoded with the literal flag 2. I'll call the temporary padded and the final array payload. I'll also replace the literal with Base64.NO_WRAP. As far as I know, NO_WRAP is the constant with value 2 in android.util.Base64, so the encoded string doesn't change. That is the one edit that isn't a pure rename, so I'll confirm the constant's value before relying on it.

The rest is the same pattern. interval2 in the interval-selection lambda becomes selectedInterval. It is still 48, 49 or 50 for indices 1 to 3 and 24 otherwise, and it is still written to "PREF_INTERVAL". stringExtra in onResume is read from "PREF_BLUETOOTH_MAC", not from an intent extra, so macAddress fits better. isNeedTZNotify only copies BluetoothService.hasNewNotification, so the local takes that name.

I'm doing this as renames rather than folding locals away or restructuring the padding loop. The goal is readability with zero behavior change, and inlining or reworking the copy would add risk where nothing asks for it. For the same reason the odd division getMeasureInterval(...) / 24 and the duplicated parse-and-upload blocks stay as they are. Merging those is a separate decision.

There are a few edge cases to watch. The Android Base64 class has to be the one imported; if it weren't, the literal 2 couldn't have compiled against it the same way, but I'll still check the import. The macAddress local is captured by a lambda, so it must stay final or effectively final. None of the renamed names may shadow a field. In particular, the setBytesPerFrame parameter becomes bytesPerFrame, the same as the field, but the body writes through activity.bytesPerFrame, so there's no ambiguity. The same goes for hasNewNotification, which stays a local read from a qualified static. Nothing outside the file should need to change: sendLocalBroadcastFrom and setBytesPerFrame keep their signatures, and only Java parameter names differ. Callers are unaffected.

A test should pin down behavior that must not move. The upload path should produce identical Base64 output, with no line breaks, for inputs shorter than, equal to and longer than interval * intervalBytes, in both the 4704 and 4032 modes. Each selection index should store the same PREF_INTERVAL value. The broadcast sent through sendLocalBroadcastFrom should carry the given action and "COLLECT_FINISH" extra.